The project uses its own two-argument function interface, TwoArgFunction, where Kotlin's standard two-argument function type belongs. Kotlin-side lambdas and any code that expects the standard type cannot pass through these holders. Every two-argument callback should use the standard Kotlin function type.

Right now ContentItem implements TwoArgFunction, and its itemContent field and constructor parameter are typed TwoArgFunction as well. Several sibling classes also type a field or constructor parameter as TwoArgFunction: ContentSlotLambda, DragModeContent, QueueListContent, PagedListContent and SliderDrawer, though only ContentSlotLambda also implements it. The arity table in ClassReferenceImpl also lists TwoArgFunction in the two-argument slot, next to Function0 and Function1. That inconsistency is the root problem. A lambda compiled against kotlin.jvm.functions.Function2 is not a TwoArgFunction, so casts and assignments between the two types fail.

I could add adapters, but the cleaner fix is to switch these types to kotlin.jvm.functions.Function2 everywhere they appear. For ContentItem that means importing Function2 and changing the implemented interface, the field and the constructor parameter. The body of ContentItem's invoke method still needs checking so that it matches Function2's signature. Other places that construct ContentItem or cast to TwoArgFunction also need a look. A test should check that a ContentItem is an instance of Function2 and that calling invoke replays header.render with the stored arguments.